The scenes/battery Room database still imports its Room and SQLite support classes from the old `lib.room` and `lib.sqlite.db` packages. Other databases in the app are moving to the standard `androidx.room` and `androidx.sqlite.db` libraries, and this one needs to move with them so it builds against the same Room runtime. After the move the database must still open correctly. Callers must still be able to wipe all stored data with `clearAllTables()`, and this must not depend on a hard-coded table list.

Today `ScenesBatteryDatabase_Impl` pulls `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `DBUtil`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from `lib.room` and `lib.sqlite.db`. The gallery database is getting the same import switch to `androidx`, and the other call sites need to share one set of types. Changing the imports alone is probably not enough. The androidx `SupportSQLiteOpenHelper.Configuration` constructor this code targets takes a further boolean after `useNoBackupDirectory`, so I pass a second `false` to keep the current behaviour. The import block also lists `app.kv.strings.StringDecoder` twice. That is harmless, and I leave it as it is.

The androidx `RoomDatabase` also expects the generated subclass to provide `clearAllTables()`. Generated code usually hard-codes a `DELETE FROM` for each entity. Here I would rather not copy the entity list into a second place that can drift from the schema. So the method asserts it is off the main thread, gets the writable database and reads table names from `sqlite_master`. It skips `sqlite_%` internals, `android_metadata` and `room_master_table`, then deletes from each remaining table, quoting each name with backticks. I gather the names first and close the cursor before deleting, so no statement runs while the cursor is still open. Keeping `room_master_table` avoids breaking the identity-hash check on the next open.

Other references to the old packages still need a look across the project. A test should open the database, insert rows, call `clearAllTables()` and check that every entity table is empty. It should also reopen the database and confirm it passes validation without any migration error.